The view-binding classes look up child views through project-local helpers named ChildViewFinder, which sit in different packages and have different method names. They should all use the standard AndroidX view-binding lookup, so the bindings behave the same way and no longer depend on ad-hoc helpers.

CommunityQuestionImagePopupBinding resolves community_question_image and progBar by calling ChildViewFinder.findChildViewById, imported from a package called binding. Other binding classes import a ChildViewFinder from views. One of them, VideoViewExoBinding, calls findChild instead and reads ids from R.ViewIds rather than R.id. Keeping several near-identical finders is fragile. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I'll switch the import and every call site to it rather than merge the local helpers into one.

The control flow stays the same. Each lookup sets id first, breaks out of missingId on null, and the root is still cast directly to RelativeLayout. Every binding class has to change together, including the R.id fix in VideoViewExoBinding. After that I need to check whether anything else still uses the ChildViewFinder classes, and the build must declare the viewbinding dependency. A test should inflate the layout and check that every field is non-null. It should also check that a missing child is reported with the id that failed.